The network tests and the UI tests each build their test fixtures in their own way. They use different names for the application context, the fake server's record of accounts, and the helper that logs a user in. In the UI tests, logging in sets up a signed-in user; in the network tests, the helper of the same name hands back an access ticket. Tests that move between the two families read inconsistently and are easy to misuse. The test fixtures should share one vocabulary so that every test reads the same way, with no change in what any test checks.

Today the service tests in this class lean on three things from NetTestSupport. There is a `login(user, password)` helper that returns a ticket string, which the tests then pass to `proxy` calls or check with `startsWith("T")`. There is a `state` object whose `feedback`, `devices` and `districtClicks` hold what the fake server recorded. And there is a `context` that is handed to `CityListDbAdapter.getInstance` and `SpUtils`. The UI tests, such as GuiYangRealNameFragmentTest on UiTestSupport, already use `app` for the application and call `login("zhangsan", "Abc12345")` purely for its effect, without using a return value. So the same word means two different things in the two families.

I want the shared support, probably a common base that both NetTestSupport and UiTestSupport build on, to offer one name for each concept. That base should also own the fake server, so MenuRulesTest stops starting and stopping a ReplacementServer by hand. The application becomes `app` everywhere. The server-side record becomes `accounts`, which says what it holds better than `state` does. The ticket-returning helper becomes `logInTicket`, which frees `login` to keep its UI meaning of "sign this user in". I could keep `login` in the network tests and rename the UI one instead. But the UI meaning reads more naturally as the plain verb, and the network version is the one that produces a value, so naming it after the value it returns is clearer.

The alternative is to leave each support class with its own names and only share the server start-up. That would keep the confusion I am trying to remove, because a reader moving from AccessTicketProxyTest to a fragment test would still see `login` doing two jobs. I would rather do one mechanical rename now across every test that extends these supports.

In this class the edits are purely textual. Every `login(` that feeds a ticket becomes `logInTicket(`. Every `state.` read becomes `accounts.`, including the ones inside `waitUntil` lambdas on `devices`. Every `context` passed to `CityListDbAdapter` and `SpUtils` becomes `app`. The assertions, the expected strings and the order of calls stay exactly as they are. One thing to keep in mind is the GuiYang block that sets `AppConfig.CURRENT_CITY` just before a try. The ticket there is fetched before the city switch, and that order should not change. I also need to check that `app` points to the same application instance the proxy and the SpUtils singletons use. Otherwise the black-list and city-database reads could silently look at a different store.

The same rename has to go into AccessTicketProxyTest, which uses `context` heavily with SpUtils and AccessTicketProxy, and into any other subclass of NetTestSupport. The real-name fragment tests are being regrouped at the same time. The page-driven real-name case moves out to a plugin test, and the remaining fragment test folds the refusal check into its first test. That does not touch this file, but it is part of the same cleanup. MenuRulesTest is moving onto the shared server base as well.

No new behaviour is under test here, so the check is that every existing test in this class still passes with the same assertions. That includes the card submission flow, collect/uncollect, feedback and push-code clearing, the city, app and black lists, and the GuiYang district click count. A compile failure on any leftover `state`, `context` or ticket-returning `login` would show that the rename is incomplete.